The nickname edit screen in NickEditActivity uses bare integers where Android constants exist: 8 and 0 for the tip icon's visibility, and 66 and 4 for the keys handled in dispatchKeyEvent. Readers have to decode these numbers, and only a comment explains the key codes. The code should express these values by their framework names, with behaviour left exactly as it is.

Right now showNormalTip hides specialCharTipIcon with setVisibility(8), and showIllegalTip shows it with setVisibility(0). dispatchKeyEvent compares getKeyCode() against 66 and 4, calls handleBack, and returns true so neither key reaches default handling. The existing comment already says 66 is KEYCODE_ENTER and 4 is KEYCODE_BACK, while 8 and 0 are View.GONE and View.VISIBLE with no comment saying so. Nothing is broken. The numbers just hide intent and are easy to confuse, for example 8 (GONE) with 4 (INVISIBLE), in a place where the difference affects layout.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the behaviour is identical. I need to confirm that View is imported in this file, since KeyEvent already is. I'll leave the shake call's 33 argument and the comment alone, because the comment now restates the code but still explains why the keys are consumed. A check should confirm that Enter and Back both still trigger handleBack, and that the icon toggles between hidden and shown as before.